The half-fare pass add callback logs its failures through Timber calls named `a` and `b`. These are not Timber's usual level methods, so it is unclear which level they log at, or whether they resolve at all. Every failure path here should log at error level. The network and unknown-error paths should keep the exception attached to the log entry. The same logging cleanup is needed in the other classes that use these calls. What each callback does with its continuation must not change.

Each failure hook in `HalfFarePassAddCallback` logs a message and then settles the continuation. `onNetworkError` and `onUnknownError` call `Timber.b(e, …)` and resume with the exception. `onServerError` calls `Timber.a(…)` and resumes with an exception built from the same text. The other hooks call `Timber.a(…)` and resume with `Unit`: auth error, personal data not matching card data, zone not found, pass active on another device, already exists, pass cannot be created, and not found. The trouble is only the logging names. `a`, `b` and `c` are not among Timber's familiar `v`/`d`/`i`/`w`/`e`/`wtf` methods. It is unclear what they map to, and these failures probably do not reach the error level, if they compile at all.

The mapping I'm using comes from how the calls are used. `a` always takes a single message in a failure branch, so it becomes `Timber.e(message)`. `b` always takes a throwable and a message, so it becomes `Timber.e(e, message)`, which keeps the stack trace. In other files `c` appears on softer paths such as "Updating zalririx user information", so it becomes `Timber.d`. I don't want a local wrapper or extension that keeps the odd names alive. Calling Timber's own API directly is clearer for anyone reading the code. The message strings stay exactly as they are, and so does every `resume` and `resumeWithException`. Success handling is out of scope.

The same replacement belongs in the other places that use these names: the remove callback, `PhoneNumberViewModel`, `CicoLogger.log`, `CicoService`, `CicoSetupLambda`, the journey-loading code, the zalririx signal and update code, and `CicoSupportService`. A project-wide search should catch any stragglers. A test can plant a recording Timber tree, call each hook with a fake continuation, and check three things. The log priority should be ERROR. The throwable should be present only for the network and unknown-error hooks. The continuation should resume with an exception for network, server and unknown errors, and with `Unit` for all the others.